Several Robolectric test classes (FacebookSignInTest, SignInTest, SignUpTest, ForgetPasswordTest, IntroduceUserTest) repeat the same reflection-based reset of PreferenceManager in their setUp. We want this preference reset to live in one shared place, so the tests stop reaching into PreferenceManager's private static state themselves.

Right now each setUp uses ReflectionHelpers to null out the static "instances" field of PreferenceManager, then calls initPreferenceManager with RuntimeEnvironment.getApplication(). The copies are identical across the sign-in, sign-up, forget-password and introduce-user tests. If the field name or the init call ever changes, every test has to be edited. AppHost already holds shared test plumbing such as startServer and launch, so I'll give it a resetPreferences helper and have each setUp call that. I'm choosing this over a common base test class because these classes probably don't share a parent, and a helper call is a smaller step.

The order in setUp stays the same. The server starts first, then preferences are reset. After that come any per-test writes, like setDeviceToken in the Facebook and forget-password tests, or setUserId and setUserName before the launch in IntroduceUserTest. The ReflectionHelpers import can go from each test file. RuntimeEnvironment is still used elsewhere in some of these files, so I'll check each one before deciding whether that import stays.

The existing tests are enough to check this. They should pass unchanged, and each test should begin with a freshly initialised PreferenceManager that holds nothing from the previous test.